Parameters listed for a specific domain show their values in the wrong fields. The result-set columns are read as type, value and description, and then passed to the constructor in a shuffled order. Users comparing a parameter's default, running and configured values get misleading data. Each domain parameter should carry its default, current (run) and pending (configured) values exactly as the server reports them.

Today `DomainRepAgentParameter` takes name, type, defaultValue and desc and forwards all four to the `RepAgentParameter` constructor. The list-building code reads columns 2, 3 and 4 as `type`, `pvalue` and `desc`. It then calls the constructor as (name, type, desc, pvalue, domain), so the description lands in the defaultValue slot and the value lands in desc. Even if the order were right, the labels are wrong. The rows returned for a domain's parameters hold the default value, the pending (configured) value and the current (run) value in columns 2, 3 and 4. That column order needs confirming against the actual query output.

I'd rather fix the meaning than just swap the two arguments. That means renaming the constructor parameters to defaultValue, currentValue and pendingValue and updating the javadoc. The superclass call then passes (name, defaultValue, currentValue, pendingValue). Column 3 (pending) and column 4 (current) are easy to cross, so I keep the names explicit at the read site. I also still need to check that the base class's four-string constructor really means default/current/pending and not type/desc. The null-domain check stays as it is: it asserts but still assigns. A test should feed a row with distinct values in columns 2–4 and assert that each getter returns its own column.